When a user tops up VIP, some order prices are charged one fen short. A price like 0.29 yuan reaches the payment SDK as 28 fen instead of 29. The amount sent for payment must match the listed price exactly, or users are undercharged and payments won't reconcile with orders.

In topupMoney the order price in yuan is multiplied by 100 and cast straight to int to get fen for the payment SDK. The multiplication is done in floating point, so a value such as 0.29 × 100 comes out as 28.999…, and the int cast truncates that to 28. Any price whose decimal form can't be stored exactly in binary can lose a fen this way. The existing comment even notes this truncation as if it were intended.

I'll use Math.round on the product and cast the result to int, so values just below a whole fen snap to the right amount. The cast is needed only in one case: if getPrice returns a double, round returns a long, and if it returns a float, round already gives an int. Moving the whole price path to BigDecimal would be cleaner, but it would touch more than this one conversion. The comment must be rewritten to describe rounding. A test should check that 0.29 gives 29, 12.5 gives 1250, and whole-yuan prices come out unchanged.